The audio player code compares broadcast states against single-letter accessors such as AudioBroadcastConstants.c(), f() and g(), which say nothing about what state each one is. Readers cannot tell which states block a speed change. The checks should name the states plainly.

In AudioFullPlayerObserver8, a speed change goes out only when the pair is non-null, the speed differs from the stored playbackSpeed, and pair.first is none of c(), g() or f(), with activity not null. The other player files treat f() as ad playback, e() as playing, d() as paused, and g() and c() together as stopped or closed. So I am renaming these references to NEW_STATE_CLOSED, NEW_STATE_STOPPED, NEW_STATE_PLAYING_AD, NEW_STATE_PLAYING and NEW_STATE_PAUSED across the observer, the full player fragments and the base activity. Comments that cite d(), g() or c() need the same names.

Each comparison has to map to exactly the same value, so behaviour stays the same. The constants file, and any other callers of the old accessors, still need a look. A test should confirm that no speed is sent in the closed, stopped or ad states, and that it is sent in playing or paused when the speed changes.